The app-wall placement class is named InterstitialAd2, which is misleading: it has nothing to do with a second interstitial format. Anyone calling it or reading AppWallActivity has to guess what it is. It should be called AppWallAd so the public API matches what the placement actually is.

Today AppWallActivity.getAdInstance() looks up its placement lazily through InterstitialAd2.getInstance, keyed by the "AppWallAd" intent extra. It casts the stored ad field to InterstitialAd2 and returns it. The class itself already describes per-unit-id instances, and the activity's extra key already says "AppWallAd". So the only things wrong are the type name and its javadoc, which suggest an interstitial variant rather than an app wall. I'm renaming the class to AppWallAd and updating its javadoc, its instances map, its constructor and getInstance. I'm not adding a deprecated alias; a clean rename keeps one name in the API.

In the activity, the import, the return type, the getInstance call and the cast all switch to AppWallAd. The lookup-once behaviour and the extra key stay the same. Other references need updating too: the AdSdkTest cases that load walls and build AppWallActivity. Any other callers of the old name still need a check. The existing tests should keep passing unchanged apart from the type name. They pin down that a loaded wall reports isLoaded, that an empty campaign list reports an error, and that the activity resolves the instance by unit id.